The wrapper that places a button's content in a centred box is written straight against the Composer, with hand-rolled skip checks and a size modifier built from unclear helpers. It is hard to read and easy to get subtly wrong. It should be plain Compose code: the content centred in a box at least 56dp on each side (floating-action-button size), still callable as a (Composer, Int) function.

Today ContentSlotLambda.invoke checks whether `(changed and 0xb) == 2` and `composer.skipping` are both true. If so it calls skipToGroupEnd. Otherwise it emits a Box with Center alignment whose modifier comes from `i.a(Modifier, S1.a, S1.a)`, and then invokes the content with the outer composer. Those helper names are unclear, so nobody can tell the minimum size without chasing them. The skip logic also sits outside any group the compiler would set up. I want the compiler to own grouping and skipping. The size should read as `Modifier.defaultMinSize(56.dp, 56.dp)`, and a comment should say why 56dp.

I can't just mark invoke as @Composable, because it overrides a plain Function2 method. A top-level composable would force SwitchedLambda, which constructs ContentSlotLambda and calls invoke(currentComposer, 0), to change its call path. So the class stays. It gets a private @Composable lambda cast to (Composer, Int) -> Unit, and invoke passes composer and changed straight through. SwitchedLambda and ActionRow use the same pattern. Inside the lambda the content must use currentComposer, not a captured parameter. The imports also need updating. A test should check that the content renders centred, that the box is at least 56dp square even for tiny content, and that changing the content still triggers recomposition.